Several small gameplay and display faults need fixing. Item 2, which marks an enemy on screen, can be used again while its marker is still out, and each extra use spends a unit. When a dialog ends, the last speaker's portrait stays loaded. The HUD mail alert reads the first queued entry's raw flags, so an urgent mail on its own does not reliably raise the alert to its urgent level. The centred icon on one screen is drawn off-screen. Item 2 should be refused while its marker is active, and the rest should behave as intended.

In the use-item case, the guard checks control flag 1, energy, a player state other than 6, a non-zero weaponIndex and stock (skipped under autoPlay). Nothing ties item 2 to pendingAction, which is set to a value above -1 while the marker is out. A second press passes every check and decrements heldCounts. I'll refuse item 2 whenever pendingAction is not -1. I'm putting this in the same guard, not in the later item-2 handling, so the refused press never reaches the decrement. Other items are unaffected. A test should give item 2 a stock of 2 and put an enemy in range. After the first use pendingAction should be above -1. A second press should leave heldCounts[2] at 1.

In the dialog advance, each entry unloads the previous portrait and holds the next, kept in endSoundId, so at most one is loaded. The last entry only calls resolveState, so that final portrait is never released. After resolving I'll unload endSoundId, call ImageBank.trim, and reset endSoundId to -1. One thing I still need to check is whether resolveState can start another dialog and write endSoundId. If it can, unloading afterwards would drop the wrong portrait.

For the mail alert, the comment says difficulty is -1 when nothing has been seen, 1 for plain entries, and 2 once any entry carries bit 2. The first-entry branch instead copies queueFlags[0] as it is. A plain entry with flags 0 would then store 0, which none of the later branches expect. Any other bit pattern leaks through the same way. I'll map the first entry to 2 when bit 2 is set and to 1 otherwise, matching the rising branches. The mail test should enqueue a single urgent entry into an empty queue and expect difficulty 2, and keep the existing mixed case.

The icon draw uses anchor 3, HCENTER | VCENTER, but passes getWidth() / -2 and getHeight() / -2. That puts the centre above and left of the screen. Positive halves centre it. Apart from the tests, no other file needs to change for these four fixes.